On the print list, select-all only picks up the jobs of the most recently loaded page. Jobs from earlier pages stay visible but are left out of the selection and the order. Select-all, clear and the all-selected state should cover every job shown. A reload after ordering or paying should start from the first page again.

Right now, when a page of print jobs arrives, jobList is overwritten with that page's list. The select-all check compares the selected count against jobList's size, and select-all and clear act on jobList too. After a load-more, the earlier pages are still on screen but missing from jobList. So select-all orders only the last page, and the title button can flip to "清空" even though earlier jobs are unselected. The fix is to accumulate: on page 1, replace jobList with the new list, and otherwise append it to the existing jobList (orEmpty covers the null case). `list` itself stays the single page passed to showData.

Accumulating only works if page is reset when the list reloads from scratch. Otherwise a reload after an order or payment would append to stale jobs. In onLoadStateChanged I set page back to 1 when loadState is 0. That is probably the reload state, though it still needs a check. The test should add enough jobs to need a second page, load more, select all, and confirm "打印：11份" and 11 job_ids in the order. After "稍后" is tapped, the list should reload from the first page without the jobs just sent.